When a user cancels the camera or the crop screen while picking a profile or attached photo, the app still carries on: it opens the crop screen or tries to read and upload a picture that does not exist. A cancel should end the photo flow quietly and still clean up the temporary picture entry.

Today onActivityResult treats PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT the same on every result code. A cancelled camera still launches ImageUtil.cropProfilePic on tmpPicFileUri. A cancelled crop still enters the try block, reads a bitmap (from FileUtil.getLocalPublicTmpPicUri() on Xiaomi, otherwise from the intent) and goes on to upload. On a cancel the intent may be null, so the non-Xiaomi path probably throws, or it can reuse a stale bitmap field left by an earlier crop.

The camera branch could simply return when the result is not RESULT_OK, but that would skip the finally block that removes the temporary entry, and I should check that it really does that. So I limit the camera branch to RESULT_OK. A non-OK camera result then falls into the crop branch. I return early inside its try, so finally still runs for both kinds of cancel. The same onActivityResult pattern appears in SdT9sSettingsFragment, InputAccountDetailsActivity, AlarmCommentActivity and InputApplyDetailsActivity, and each gets the same fix. The InputApplyDetailsActivity doc comment also needs updating. A test should cancel the camera and check that no crop starts, cancel the crop and check that nothing is read or uploaded, confirm the temp entry is deleted in both cases, and show that the RESULT_OK path works as before.